The cart text cell binding exposes its two text views only as view1 and view2. Code written against the layout's own ids, meaning the option name, the selected value's name and the colour or image swatch of a chosen option, cannot reach those views through the binding. Those names need to resolve to the same views. Existing callers that use view1 and view2 must keep working.

CellCartTextBinding today holds two ElmerioTextView fields, view1 and view2. The constructor receives them from the mapper and assigns them, and nothing else is exposed. Callers that expect the layout's id-based names have nothing to use. The cell's option swatch has no field at all, so it cannot be set from the binding. Renaming view1 and view2 would break any existing users, so I'm keeping both fields. I'll add nameText and tvValueName as aliases of view1 and view2, assigned right after them in the constructor, which is the same approach the sibling bindings take for their aliases.

The swatch is different because the constructor doesn't receive it from the mapper. Changing the constructor signature would mean touching the generated mapper call too. Instead, I'll look up ivColor with root.findViewById(R.id.ivColor) as a ShapeableImageView. The edge case is a layout variant without that id: ivColor would then be null, so callers probably need a null check. A test should inflate the cell and assert that nameText is view1 and tvValueName is view2, and that ivColor is non-null whenever the layout has the swatch.